Today, when a request listener has no error queue configured and handling a message fails before the processor has handled it, the message is still routed to the error queue rather than rolled back. It probably ends up lost. Such failures should roll back so the broker can redeliver the message.

In `onMessage`, the catch block chooses between two paths based on `isValid`, which is set once the processor has handled the message. When `isValid` is true it calls `rollbackTx`; otherwise it calls `sendToErrorQueue`. That second path ignores whether an error queue exists at all. A transacted listener configured without `qErrorQName` probably hands the message to an empty queue name, and the message is gone or the send fails again. I will extend the rollback condition so it also applies when `errorQueueName` is empty. That keeps the error-queue routing unchanged for listeners that have one configured. I will also update the comment on `isValid` so it explains the second case. An alternative is to guard inside `sendToErrorQueue`, but deciding at the call site keeps the rollback decision in one place.

One edge case: `errorQueueName.length()` assumes the field is never null, so I need to check how it is initialised from config. A test should use a transacted listener that has no error queue and a processor that fails on purpose. It should confirm that a failing request is rolled back and delivered to the processor again rather than dropped. Redelivery limits such as `qListenerMaxRetries` still need a look.